When an ETF/ETP is opened from a Frankfurt listing, its overview screen shows the wrong market-place tab instead of Börse Frankfurt. The overview should open on the tab for the market place the instrument was actually opened on, so users see the listing they chose.

Right now, after attaching the tab mediator, EtfEtpOverviewFragment always sets instrumentDetail's instrumentItemMarketPlace to marketPlaceList[0], and only then decides which tab to select. The multi-tab branch, going by its comment, opens the second tab for Frankfurt when there is no saved tab index and falls back to Xetra otherwise. It reads the market place that was just overwritten. So the instrument's real market place is replaced by whatever comes first in the list, and the tab choice depends on list order instead of on how the user got there. The earlier comment relied on an example list that starts with FRANKFURT, which is fragile.

I'll move that assignment into the single-market-place branch. There the tabs are hidden, and defaulting to the only entry is correct. With several market places, the branch then sees the incoming value. When a tab is picked, the market place is probably updated through the tab listener, but that still needs a look. A null instrumentDetail stays harmless because of the safe call. The test should open an ETF with FRANKFURT and check that the selected tab in etf_etp_overview_tab_layout reads "Börse Frankfurt".